In the welfare center's task list, claiming a video task's reward currently just reports the task as done, so the user gets the reward without watching anything. A video task should instead play its rewarded ad, and the task should be reported as done only once the reward is actually earned. The row's loading indicator should stay up while the ad runs and clear when the ad ends. If no ad can be shown, it should clear right away rather than spin forever. Other tasks should be claimed as they are today.

Right now `receiveTaskReward` treats every task the same. It calls `launchRequest` with `api.fetchMarkerResult(item.taskId)`, calls `onDone` whichever way the request ends, and reloads the task list on success. Nothing checks `item.videoSeconds`, so a video task skips its ad entirely. On the screen side, `showTaskItem` has a `LaunchedEffect` keyed on `loading` that sets it back to false as soon as it becomes true. The row's loading therefore never really shows, and there is nothing to wait on while an ad plays.

For a task with a non-null `videoSeconds`, I'll show a `RewardedScarAd` for placement "9" through `appConfig`, using the current activity from `ActivityHolder`. `RewardAdCallback` is the listener, and it reports the task through `TaskRewardRequest` once the reward is earned. That callback expects a `MutableState<Boolean>` loading flag that it sets to false when the ad ends. The view model only has an `onDone` lambda, so rather than reshape `RewardAdCallback`, which probably has other callers, I'll wrap `onDone` in a small `MutableState` that starts true and calls `onDone` whenever it is set to false. If `appConfig` is null, I call `onDone` immediately and return. I still need to check whether the task list gets refreshed after an ad reward, since only the plain path calls `loadTaskList`. The activity may also be null when it is read, and I should confirm the ad path copes with that.

On the screen, the instant reset has to go. I'll replace it with `SignInCollector`, which runs `DelayedLoadingReset` so the loading clears after 10 s if the callback has not cleared it already. One edge case: the wrapper calls `onDone` every time the flag is set to false, so a double clear would call it twice. Tests should check that a video task shows placement "9" and reports nothing until the reward is earned. They should also check that a missing ad helper ends loading, and that non-video tasks still report directly and reload the list.